In the crash upload screen, looking up the tips text, contact field and progress indicator from the inflated dialog view returns platform types that are treated as non-null without any check. If a lookup fails, the failure surfaces far from its cause. The views should be asserted non-null right at lookup, so a missing view fails immediately and the types are explicit.

UploadActivity inflates the dialog layout through RIdUtils and calls findViewById for crash_tips, crash_contact and crash_progress. In Kotlin these results probably come back as platform types. crashTips is dereferenced right away to set its text, while crashEdit and crashProgress are used later inside the dialog flow. Nothing currently states whether null is expected. If an id name were wrong, or a resource missing under this string-based lookup, the failure would show up at first use, possibly in a callback, and be hard to trace. Adding the non-null assertion (!!) at each lookup makes all three values non-null types and moves any failure to the line that did the lookup.

I considered safe calls or nullable handling. A dialog missing these views is simply broken, though, so silently skipping work would only hide the problem. A check like requireNotNull with a message would be an option, but !! is the smallest change and keeps the style consistent. Other files in the change probably get the same treatment and still need a look. A useful test inflates the dialog and confirms all three lookups succeed with the real layout.